The terms list screen is hard to read and maintain because it calls its fragment base class through short, meaningless names such as u1(), V1(), t1().t0(), A3(), C3() and T3(), and its lifecycle overrides are named D2 and R2. Even its comments repeat these names. The sibling settings screens are being moved to the standard AndroidX Fragment API names, and this screen should follow. Its behaviour should stay exactly as it is: the terms list, the open source licenses row, detail navigation, back handling and the title reset.

Today the fragment does its work through calls whose meaning I have to infer from context. When results arrive, applyTerms checks that the fragment still exists and that u1() is non-null before it clears and refills the list. It builds the licenses row title with V1. It creates the adapter with A3(). It checks and pops the child back stack through t1().t0() and t1().h1(), and it registers its back stack listener with t1().l. The click handler builds a transaction through a D_2 chain of q, C, g, s and i. The lifecycle overrides D2 and R2 clear the binding and reset the title. The comments quote these same names, so they explain nothing.

The need is consistency as much as readability. In the settings fragments and BaseListFragment the same aliases are turning into getChildFragmentManager(), getString(), getArguments(), isAdded(), onResume() and onStart(). Once the shared base classes stop answering to the short names, this file probably stops compiling, or worse, its lifecycle methods stop overriding anything. So I map each call to the AndroidX method it stands for. u1() becomes getContext(), V1 becomes getString, and t1() becomes getChildFragmentManager(), with t0, h1 and l becoming getBackStackEntryCount, popBackStack and addOnBackStackChangedListener. D2 and R2 become onDestroyView and onResume. A3 and C3 become requireActivity and requireContext, and T3 becomes startActivity. The licenses title is set through OssLicensesMenuActivity.setActivityTitle. The transaction becomes beginTransaction, setTransition(4097), addToBackStack(null), replace and commit.

I could instead keep thin helper methods with readable names in ToolbarFragment that forward to the short ones. That would leave two vocabularies in play, and it would not match how the other screens are being updated. Calling the framework API directly is simpler, and anyone who knows AndroidX can read it.

Every mapping has to keep the same semantics, and the overrides are the risky part. If I misname onDestroyView, binding never gets nulled. If I misname onResume, the title reset on return is lost. Keeping @Override on both makes the compiler catch that mistake. onDestroyView must still call super before it drops the binding. The null check in applyTerms must stay a nullable getContext() and not requireContext(), because a detached fragment has to be skipped, not crash. requireActivity in onViewCreated and requireContext in the click handler are fine, since both run while the fragment is attached. The transition value 4097 is probably FragmentTransaction.TRANSIT_FRAGMENT_OPEN; I keep the literal so behaviour does not move. The comments that quote the old names need rewriting so they describe the real calls.

Nothing about ordering changes. The adapter is still created before onResult starts the loader. The listener is registered after the first load. shouldApplyInsets still returns false when the back stack count is at most zero, and otherwise pops and returns true. The other files, SettingsFragment, SettingsFragment2 and BaseListFragment, are moving to the same names at the same time, so the base class is probably being updated too. I still need to check that ToolbarFragment and its parents really expose the standard methods.

A test should pin down the behaviour that the renaming must preserve. A reload should replace rows rather than append them. The list should always end with the id -1 licenses row, even after a null or failed response. Tapping that row should start the licenses activity with the localized title. Tapping any other row should replace content_frame with a detail fragment and add it to the back stack. With an empty back stack the title resets; with entries, shouldApplyInsets pops one and returns true. A check that results arriving after detach touch nothing would cover the getContext() guard.